Several places in ManagerExam, and the same pattern in the other manager classes, parse the server's "data" array with Gson and then explicitly cast the result to an ArrayList of the entity type before adding it to the global lists. The cast does nothing useful, clutters the parsing code and is the kind of thing IDE and compiler checks flag. I want these parsing calls cleaned up so they read plainly, with no change to what ends up in listExamDoing, listExamComplete or the other global lists, and no change to the "success"/"fail" results.

In ManagerExam, four spots read obj.getString("data") and pass it to gson.fromJson with a TypeToken for ArrayList<EntityExam>, cast the result to ArrayList<EntityExam>, and then addAll it into GlobalData.listExamDoing or GlobalData.listExamComplete. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the type from where the result goes. The explicit cast adds nothing at runtime and only hides that inference.

The fix is to drop the cast and keep everything else the same: the same TypeToken, the same clear() before addAll, and the same surrounding try/catch that sets result to "success" or "fail". I could instead pull the parse into a typed local variable or a helper shared by the four near-identical blocks. That would be a bigger refactor than this cleanup needs, so I'm not doing it. The one thing to confirm is that the project's Java source level infers a generic return type passed as a method argument such as addAll. Older levels would infer Object and fail to compile, so the build settings still need a look. If "data" parses to null, addAll throws as it did before and the catch still turns that into "fail".

The same cast appears in ManagerMain for listPlan, in ManagerLive for listLive, and in ManagerCourse for listMySubscribe and listIndexCatalog. I'll clean those up at the same time so the pattern is consistent. A test should check that a valid "data" array still fills the exam lists with the same entries. It should also check that a missing or null "data" still leaves the list empty after clear() and yields "fail".